The synchronous HTTP request method in SyncHttp carries bookkeeping that nothing uses: it times the request and counts the bytes read, then throws both values away. This is dead code that adds noise and compiler warnings. It should be cleaned up with no change in behaviour.

In the request method, req_time_ms is set from System.currentTimeMillis() before the single-pass do/while(false) block. After setErrorMsg and setLastProgress it becomes an elapsed time, and then the method returns code without that value going anywhere. Likewise, the response read loop adds each readlen to total, but total is never read. The body bytes go through writeResponseBody, and that is all that matters. Both locals are write-only, so I'm deleting them. I considered exposing the timing or byte count through a getter instead, but nothing asks for that now, and doing it would grow the class's API for no reason.

The edge cases are all about keeping behaviour the same. The loop still ends when read returns -1. The break-on-success path still skips the error handling. The error message and last progress are still recorded before the return. No other code needs to change. Existing tests should still pass, covering the returned status code and the full response body.